The film list ignores the country the user has chosen. Someone who picked Waikato at first start still sees today's films from every cinema, including Harbour Plaza's The Long Tide, which belongs to another country. Changing the country later, from the country row on the member's loyalty screen, does not change the films either. The list should show only the films showing today at cinemas in the chosen country, and it should follow a country change made on the loyalty screen. Otherwise users are offered sessions they cannot get to.

Right now `DefaultSessionService.getSessionsForDateAndCinema` fetches the sessions for the business day and keeps only those on the same business day as the requested date. When no cinema ids are given, the fetch covers any cinema. Nothing narrows the result by territory. So a Waikato user sees every session in the listing, Harbour Plaza's included. `SessionData.getSessionsForDateAndCinemaIds` already leaves out sessions whose cinema has a different region code, so the two paths disagree.

I plan to give the service a `TerritorySelectionRepository` and apply the same rule as `SessionData`. The day filter stays, and a session is also dropped when a territory is chosen and its cinema's region code is set to something else. I could do this in the film list's data model or adapter instead. Putting it in the service is better, because every caller of `getSessionsForDateAndCinema` gets the same answer and the rule lives next to its twin in `SessionData`.

I read the territory with `getSelectedTerritoryIdSync` when the call is made, not once in the constructor. That way a country chosen on the loyalty screen applies to the next list that loads. Two edge cases need care. If no territory is chosen yet, nothing is filtered, so the behaviour stays as it is today. If a cinema has no region code, its sessions are kept rather than hidden, which matches `SessionData`'s wording. I will note this rule in the method's doc comment.

Other things have to move too. The existing filter test `cinemaChosenInTheFilterNarrowsTheList` starts at the default country row. It relies on Riverside and Lakeside, which belong to Waikato, so it has to start in Waikato, at row 1. The new test needs to keep the main screen's controller so it can hand it a new intent. That means `AppTestSupport.startMainScreen(int)` has to become public. On the home page, `HomePageViewModelImpl.refresh` currently fires `watchNowService.refreshSessions()` outside the load pipeline. I will move that call inside the `refreshes` switchMap, so Watch now reloads with each content load, probably together with any country change. The home-page test in the films test class needs to run in the cinemas' time zone, so its zone setup becomes a shared helper.

The new filter test should pin down the whole path. It chooses Waikato at first start and waits for the film list to read exactly Night Shift then Paper Rockets. Then it logs in as a member and shows the loyalty member screen through the `NavigationController`, which brings the main screen forward through a new intent. It taps the country row on the loyalty details and waits for `TerritorySelectionFragment` in the main content frame. It picks row 0, Auckland, and then opens Films from the menu. The list must now be just The Long Tide. Checking the exact lists, not just that they contain something, shows both that other countries are left out and that the country's own films are still there.

I also want the test to go through the real loyalty screen and the menu, rather than setting the repository directly. That is the part of the flow the task describes as broken.